The privacy center screen's code is hard to follow because its variables and parameters have meaningless names. The consent map is called `hashMap`, the flag that decides whether consent is only displayed or also pushed to the SDKs is `z5`, and the map key is `str`. Even the doc comment has to refer to `z5`. Anyone reviewing how GDPR consent is shown, logged and applied has to trace every use to work out what these mean. I want descriptive names throughout, with behaviour left exactly as it is, so the consent logic can be read and audited.

`PrivacyCenterActivity.onCreate` reads `GdprManager.permissionValues` into a local `hashMap`. It passes that map to `populateConsentList` with `false` and hands the same map to an `ActionClickListener3` on one of the buttons. `populateConsentList(HashMap hashMap, boolean z5)` clears the container and inflates one row per map entry. Only the "app_analytics" entry gets its texts filled in. `z5` gates three things: the `Analytics.logEvent` "consent_changed" call on the accepted branch, the same call on the declined branch, and the block that applies consent to Firebase Analytics, crash reporting and the Facebook SDK. The loop key is named `str`. None of these names say what they hold, and the Javadoc has to explain `z5` in its own terms.

This is a rename and nothing more. The map becomes `consents` in both `onCreate` and the method parameter, the flag becomes `apply`, and the key becomes `key`. I also update the doc comment so it talks about `apply`. I could wrap the boolean in an enum or split the method into display and apply variants, which the three repeated `if (z5)` checks almost invite. But that changes the method signature, and probably touches callers such as the click listener that re-runs the list with `true`. That caller is in another class and I would need to check it. A pure rename keeps the signature types identical, so callers are unaffected.

The odd behaviours stay put on purpose, and I don't fix them here. Row order still follows `HashMap` iteration. A null consent value still fails when unboxed into `booleanValue`. The Crashlytics label still shows the device's android_id. The existing comments already describe these, and they should remain accurate after the rename. The numeric resource IDs are left alone as well. The `ProUpgradeActivity` change in the same batch, which renames the `onActivityResult` parameters to `requestCode`, `resultCode` and `data`, follows the same readability-only approach.

Since nothing should change at runtime, the checks are about equivalence. Opening the screen must render the rows without logging any consent_changed event and without touching the SDKs, because `apply` is false. Triggering the path that passes `true` must log "accepted" or "declined" to match the value and apply the consent. A test that mocks `GdprManager.permissionValues` with "app_analytics" set to true and then false, and checks the texts and the logged events for both `apply` values, would pin this down. A compile check confirms no stale references to the old names remain.